The listener that ends the video call's playback is written against player interfaces and types with short, unclear names such as w_2.b_2, c0_2 and s_2. Its callbacks are single letters, and the end-of-playback check compares against a bare 4. Some parameter names do not even fit their callbacks, for example a shuffle flag on an int method. Nobody can tell which callback is which or safely update the player library. The listener should implement the player library's public event-listener interface under its real names, with the same behaviour: stop the player when playback ends and ignore everything else.

Right now PlayerEndListener implements w_2.b_2. Only b(boolean, int) does anything. When playbackState equals 4 it stops call.player.exoPlayer, and the comment says the activity then finishes. Every other callback is an empty body. The names give no hint which player event each method handles, and the parameter names mislead. m takes "state", w takes "enabled", and d takes an int called "shuffleModeEnabled". I match them by signature and position against ExoPlayer's Player.EventListener. o is onTimelineChanged with Timeline, manifest and reason. f is onTracksChanged with TrackGroupArray and TrackSelectionArray. c is onLoadingChanged and b is onPlayerStateChanged. m is onRepeatModeChanged and x is onPlayerError with ExoPlaybackException. s is onSeekProcessed and g is onPlaybackParametersChanged. w is onShuffleModeEnabledChanged and d is onPositionDiscontinuity(int reason). I fix the parameter names so they describe what each method actually receives.

I could keep the literal 4 with its comment, but Player.STATE_ENDED states the intent and follows the library if the value ever moves, so I compare against that. The condition stays the same in meaning: only the ended state stops the player. playWhenReady and the other states are still ignored. I only rewrite the names on the stub callbacks and leave the bodies empty.

Once the class implements Player.EventListener, whatever registers it on the player probably has to use the same library types. FRVideoCall's player wrapper and its exoPlayer field need a look to confirm they expose the real ExoPlayer classes, since the stop() call goes through them. Any other classes built on the old short-named types will probably need the same rename in step, or nothing will compile. A test should drive onPlayerStateChanged with STATE_ENDED and check that stop is called and the call finishes. It should also check that other states, such as ready or buffering, do not stop the player, whatever playWhenReady is. It can confirm that the other callbacks have no side effects.